The audience list cannot work out who the room's star is. It looks up the star's id and level through a holder that the live-room session does not provide, and the star data has no level to read. The list should mark the star and show the star's level from the current room's info once that info has loaded.

Today ViewerListAdapter reads the star's id and level through LiveRoomSession.LiveRoomData.starData. LiveRoomSession has no nested LiveRoomData, and its StarData has no starLevel, so those reads probably do not even resolve. The room info arrives through RoomInfoProtocol, and the session now stores it under several names in setRoomInfo. That method also fills a new top-level LiveRoomData with roomInfo, starData and starId. I point the adapter at LiveRoomData.starData for both the star check and the level. The other option is to read LiveRoomSession.roomInfo.starData directly. I don't take it because the lists are meant to share one holder that setRoomInfo keeps in step.

Both reads stay inside their try/catch. Before room info loads, starData is null, so the star check returns false and slv stays null. An empty star id still never matches. starLevel is now a field on StarData. A test should call setRoomInfo and check two things: the star's userId is recognised and its starLevel is read. It should also check that before setRoomInfo, and with an empty star id, no viewer counts as the star.